The customer repository is very hard to read and maintain. The live-data holder, the GraphQL response, the client calls and the callback methods all go by short, unclear names such as s, p, b(), f(), m(), c() and a(). Nobody can tell at a glance which callback handles failure and which handles the reply, or what c().get(0).a() returns. Please make the repository use the real, readable names of the lifecycle and Apollo APIs and of the generated mutation classes. Every method should behave exactly as it does now. The other repositories need the same cleanup.

Every method in CustomerRepository follows one pattern. It creates a holder of type s, builds a mutation, calls b(mutation).b(callback) on the client and returns the holder at once. The callback has two overrides. b(ApolloException) stores new ApiResponse(e) through m() and prints the stack trace. f(p<Data>) checks response.b() and the payload getter and stores a mapped success value. If that check fails, it checks response.c() and stores the first entry's a(). The class comment already describes this in terms of response.c(), which tells me c() is the error list and a() is its message. The names give no help on their own, though.

The fix is a mapping of names, and behaviour stays as it is. s is MutableLiveData and p is the Apollo Response. The first b() on the client is mutate() and the second is enqueue() on an ApolloCall.Callback. The callback b() is onFailure and f() is onResponse. m() is postValue, response.b() is data(), c() is errors() and a() is message(). I use postValue rather than setValue because Apollo probably delivers these callbacks off the main thread, and setValue would throw there. The class comment needs updating too, since it names response.c().

The generated mutation classes need the most care. Their accessors are not consistent. On the VerifyLoginOTP data I think the accessor is verifyOTP(), with status() and message(). I think the same plain style holds for createCustomerAccount() and verifyRegisterOTP(). Others seem to keep the get prefix: getResendOTP, getGenerateOTP, getSocialLogin, and getVerifyOtp with getStatus and getMessage. Two builders seem to use setters, setUsername on ResendOTPMutation and setType on GenerateOTPUnverifiedMutation, while the rest take plain field names. I am not going to normalise these by guesswork. I need to check every call against the generated classes and use exactly what each one declares.

The same mapping applies to LoginRepository, WishlistRepository, CartRepository and the other repositories. Queries go through query() instead of d(). GetCartCountQuery's builder probably takes setCartId. Those files also have comments that mention c() or response.c(). Where the comments use the full response.c() form I will change it to response.errors(), so the prose matches the code.

This is a rename, so some paths stay exactly as they are. If data() or its getter is null and errors() is also null, the holder still gets no value. Only index 0 of errors() is read, and an empty list would still throw on get(0). requireNonNull in fetchCustomerProfile also stays. Nothing here changes those paths, and I want that clear so no one reads this change as a fix for them.

Tests should pin down the three outcomes for each method. When onResponse gets a full payload, the holder should carry the mapped value. For the two verify methods, status and message should come from the same object as the mapped customer. When onResponse gets null data and a non-empty error list, the holder should carry the first message. When onFailure runs, the holder should carry the exception. An InstantTaskExecutorRule makes postValue synchronous, so these checks can run on the JVM without a looper. The build compiling against the generated classes is the first check that the accessor names are right.